The launcher cannot put app widgets or the search bar on the home screen. In the add dialog, the "app widgets" row does nothing when tapped. App widgets that are already saved in the favorites are never drawn, because the binding step skips them. Users should be able to pick any installed widget from the system picker, with the search bar offered in the same list. Widgets that need configuring should open their configure screen first. Each widget should take as many cells as its minimum size needs. Placed widgets should still be there after a restart. A cancelled pick, or a screen with no room, must not leave an allocated widget id behind.

Right now `Launcher.bindItems` gets two lists, items and appWidgets, but it only walks items. The doc comment even says the app widgets belong to another issue. `onAddDialogClick` handles row 0 (shortcuts) and row 2 (launcher widgets), so row 1 does nothing. The activity has no `AppWidgetHost` at all. The loader now sends itemType 4 rows into appWidgets as `LauncherAppWidgetInfo`, and itemType 1001 rows become `Widget.makeSearch()`. So the launcher side has to create views for both kinds and bind them.

I'll add a `LauncherAppWidgetHost` field. It is created and starts listening in onCreate, next to the model, and it stops listening in onDestroy. In bindItems I'll join items and appWidgets into one list and keep the existing desktop, screen and cell checks, so both kinds follow the same placement rules. The view factory gets two more branches. A `Widget` is inflated from its layoutResource. A `LauncherAppWidgetInfo` gets its view from `appWidgetHost.createView`, using the provider info from `AppWidgetManager`. Both views are tagged with their item, so the long-press and drag code finds them the same way it finds shortcuts.

For picking, I'll use the platform `ACTION_APPWIDGET_PICK` with a freshly allocated id. I'll pass the search bar through `EXTRA_CUSTOM_INFO` and `EXTRA_CUSTOM_EXTRAS`, marked with a "custom_widget" extra. The other option is a separate dialog row for the search bar. Putting it in the picker keeps a single entry point and leaves rows 3 and 4 free. If the result says the search bar was chosen, the allocated id is not needed, so I delete it and add `Widget.makeSearch()`. If the provider has a `configure` activity, I start `ACTION_APPWIDGET_CONFIGURE` with request code `REQUEST_CREATE_APPWIDGET` and add the widget when it returns. Otherwise I add it directly. The new request codes are 9 and 10. I need to check in the rest of the file that they don't fall in the `REQUEST_PICK_LPWIDGET` to plus-8 range, because onActivityResult tests that range before the new branches.

Id leaks are the main edge case. When the pick or the configure step is cancelled and data still carries the id, onActivityResult deletes it before the usual RESULT_OK return. A cancel that comes with no data can't be recovered this way. When the current screen has no room, addItemToScreen returns false and I delete the id there too. The size in cells comes from the provider's minWidth and minHeight, divided by the layout's cell size (width divided by countX), rounded up and clamped between 1 and count. The cell size is floored at 1 so a layout that hasn't been measured can't divide by zero. This relies on the current screen having been laid out, which is probably true once the user has had time to open a menu.

Other parts have to move with this. `Search` replaces the old search class, and the slide animations now refer to it. `LauncherAppWidgetInfo` writes APPWIDGET_ID into the database so the widget comes back after a restart. `LauncherAppWidgetHostView` exposes its window attach count so the long-press checker can use it.

A test should check the following. Row 1 starts the picker with the allocated id. A bound provider whose minWidth needs several cells gets that span, takes a long press, and is back after a restart. A provider with a configure activity goes through REQUEST_CREATE_APPWIDGET. Cancelled picks and cancelled configures delete the id, which a recording host shadow can capture. Choosing the search entry deletes the id and places the search bar.